The weather widget code no longer fits the shared widget model it depends on. Widget types expose their layout through a function rather than a property. Refresh rates are now carried as whole seconds in an Int, but the weather provider's scheduling helper still expects a Long. As a result the weather widget provider does not line up with its callers and the rest of the widget code. Please bring it in line so the project builds again. Widgets must keep loading, resizing, showing success and error states, and scheduling periodic updates exactly as before, at the configured number of seconds.

Today the companion scheduling helper in WeatherWidgetProvider takes `refreshRate: Long`. It passes that value straight into `PeriodicWorkRequest.Builder` with `TimeUnit.SECONDS`, under a connected-network constraint. Everywhere the provider builds `RemoteViews`, it reads the layout as `getWidgetType().viewRes`. That covers the options-changed resize path, the initial loading view, and the views built in the success and error branches of the subscription.

The weather widget type now exposes its layout as `getViewRes()`. The refresh rate reaching this helper is an Int in seconds; the news config, for example, builds `refreshRate = 60 * 60`. So these call sites are out of step with the types they use. `UpdateWidgetWorker` and `ConfigureWidgetFragment` need the same `getViewRes()` switch. `NewsConfigureWidgetFragment` goes the other way and reads `viewRes`, because the news widget type exposes a property. I have to keep the two families apart and not switch the news side blindly.

For the scheduler I change the parameter to Int and convert with `toLong()` only where WorkManager needs it. The other choice is to keep Long and make every caller convert. That spreads conversions around and clashes with the config type the rate probably comes from. Int to Long is lossless, so the scheduled interval in seconds does not change. Whatever minimum-interval clamping the existing comment describes still applies unchanged. I should still check the other callers of this helper, probably in the configure flow and on boot, to confirm they now pass an Int.

A test should pin down two things. First, the periodic request's repeat interval equals the configured seconds. Second, the loading, success, error and resize paths all inflate the layout `getViewRes()` returns for the given widget type. Beyond that, a clean build of all the widget modules is the main check.